Looking up a number starting with the 9379 series shows the circle name as just "K" instead of the full name. It should read "Karnataka Telecom Circle", like every other entry, so users see a meaningful result.

In the circle tables, each entry is a string that begins with a four-digit series prefix, followed by the circle's display name. Other entries in thirdTable carry full names, such as "9308Bihar & Jharkhand Telecom Circle". Entry 28 is "9379K", so whatever prints the text after the prefix shows only "K". The table itself is probably fine. The string was just truncated, so the fix is to complete it as "9379Karnataka Telecom Circle", keeping the prefix and the index unchanged.

Odd as it looks, index 28 is set after index 93, so I leave its position and the index alone. Moving it could clash with whatever sets index 28 earlier in the table, and I still need to check that nothing else assigns to that slot. Reliance is assigned from thirdTable right afterwards, so it picks up the corrected name automatically. A test should look up a 9379 number and check that the full Karnataka name comes back.